The bind-email screen no longer matches its layouts: the set-password view no longer exposes a confirm-password button under the name the fragment uses, and the verify-code view has no PIN feedback text under that name. The fragment must again enable the right button and show the "code sent to email" message.

In BindEmailFragment, the password field's text stream enables a button on mSetPwdRoot once the input length is at least 6, and resending a code clears editEmailCode and writes account_code_send_to_email (with the masked email from regex) into a text view on mVerifyCodeRoot. Both references use old view IDs, confirmPwdBtn and tvPinFeedBack. The layouts behind these bindings probably now name those views btnComplete and verifyCodeDes, so the fragment fails to compile against the generated bindings.

The fix is to point the fragment at the new IDs and keep the behaviour unchanged. Putting the old IDs back in the layouts would undo the renaming done there, so I won't. The 6-character rule and the clearing of the code field stay as they are. I still need to search the fragment and any other user of these layouts for other leftover references. A test should check that "abc12" leaves btnComplete disabled, "abc123" enables it, and that verifyCodeDes shows the masked email after a resend.